StatsMarshaller and the other response marshallers are written against types with opaque names: q_2 for the marshaller interface, x_2 for the writer, and m0_2 for the custom-type field used in casts. It is hard to tell what these classes implement, and they do not line up with the Apollo response API that the rest of the GraphQL layer uses. I want them expressed in terms of the Apollo marshaller, writer and custom-type field types. Their behaviour must stay exactly the same.

Today StatsMarshaller implements q_2. Its marshal(x_2) writes Photo2 in FIELDS order: a string, a custom id, a double, ints, nested objects through their own marshaller() or null, a custom rewardedAt, then comments. Indices 1 and 10 are cast to m0_2 before writeCustom. The names q_2, x_2 and m0_2 are unclear. The calls made on them (writeString, writeCustom, writeDouble, writeInt, writeObject) match Apollo's ResponseWriter, and the casts match ResponseField.CustomTypeField. So I am switching the class to ResponseFieldMarshaller and ResponseWriter and casting to CustomTypeField. The write calls and their order stay exactly as they are. A wrapper or adapter would keep the odd names alive, so I am not adding one.

The casts are the edge case. They only hold if Photo2.FIELDS[1] and [10] are built as custom-type fields, and that still needs a look. The existing comment names m0_2, so it should refer to CustomTypeField. The same swap has to happen across the sibling marshallers: Crowd, Asset, Video, Brand and others. Some of them recast the writer to a second writer type, and that cast becomes redundant. Callers of marshaller() probably expect the Apollo interface as well. A test should run StatsMarshaller against a recording writer and check the field order, that null nested objects are written as null, and that the two custom fields go through writeCustom without a ClassCastException.